The incentives screen opened from the second dashboard tile should be one that can be exercised end to end. It needs to show this month's, quarter's and year's schemes as bars, pop up a scheme's details, and share the chart as a PDF. That way the tile's incentive flow can be verified and kept working.

SecondTileFragment currently builds an Incentives_Chart in two click branches. In each branch it hides the menu when needed and adds the fragment to R.id.menu_detail_container in a transaction; one branch names the back-stack entry with a timestamp. The incentive chart screen is being reworked as IncentiveChartFragment in the app.dealer.credit package, which is where the new Robolectric tests live. Those tests wait for the top fragment to be an instance of IncentiveChartFragment after clicking child1_incentive, so the tile has to open that class.

I'll keep this file's edit minimal. I'll import the new class and swap the constructor in both branches, and leave the menu hiding, container and back-stack naming as they are. Whether Incentives_Chart still has other callers, or can be removed, needs a look elsewhere. The test should pin down that the tile opens IncentiveChartFragment, plus its bars, dialog details and PDF share.